Several places in the app open SharedPreferences with the bare literal 0 as the mode, and in one place they look up a system service with a raw string. Readers have to know that 0 means private access. These calls should use the named platform constants so the intent is clear and consistent across the codebase. App behaviour should stay the same.

In this mediator class, three calls pass 0 as the mode argument to getSharedPreferences. They open the "sessionKey" preferences during login handling, the "sortType" preferences in clearSortPreferences, and the "subjectFilter" preferences in clearSubjectFilterPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant only makes the meaning plain. Access mode, file names and the synchronous commit() after clear() all stay as they are. The class already refers to a context field, so Context is probably already imported here, but I should confirm that compiles. I am not changing the mediator's odd superclass or interface names. They are unclear, and they have nothing to do with this cleanup.

This is the same kind of cleanup in other files. BookshelfFragment reads "subjectFilter" with the same literal and needs the android.content.Context import added. AssetDownloader calls getSystemService("download"), which becomes Context.DOWNLOAD_SERVICE. Other files with similar literal modes probably need a look too. No test can see a difference in behaviour here. The most a test could check is that clearing the sort and subject filters still empties those stores.